In the game room, requests to buy a shield, buy from the black store, send a gift described as JSON, or open recharge are raised by other parts of the app, but the room screen never reacts to them, so nothing happens. The room should handle these requests while it is open.

The game room activity keeps a fixed array of SocketEventCenter event IDs, and listenRoomEvents(boolean) probably walks that array to add or remove the activity as an observer. The array currently ends at showMicTip. Any event missing from it never reaches the activity, so the purchase, gift and recharge requests are posted but dropped. The cleanest fix is to add the four IDs to this same array instead of registering them separately. That way they share the room's existing register and unregister lifecycle, and no observer is left behind after the room closes.

Registering alone is not enough. The event callback needs a case for each new ID, and SocketEventCenter must define the constants. Both of these still need a look. The handlers should cope with missing or malformed payloads, especially for the JSON gift request. A test should check that each event is handled while the room is listening and ignored once listenRoomEvents(false) has run.